Several list adapters load their product images through Glide chains that call an unclearly named method, `.a(...)`, where a placeholder drawable is meant. The type goods list should compile against Glide's normal request API and show its placeholder image while each product picture loads.

Right now this adapter loads `item.getImg()` into `image_icon` with `DiskCacheStrategy.ALL`, then passes `R.mipmap.zhanwei_two` to a method called `a`. It is clearly meant as the loading placeholder. `a` is not a readable Glide request-builder method, and it probably does not resolve against the library the project builds with. The fix is to call `placeholder` with the same drawable. I keep `zhanwei_two` rather than switching to `error` or `fallback`, because the intent is an image shown while loading. The cache strategy, target view, text bindings and count logic stay as they are.

The same pattern appears across the other adapters, so they need the same change. Some of them, such as `RecommendAdapter` and `TopicsAdapter`, use single-letter names for the whole chain, which have to become `with`, `load`, `diskCacheStrategy`, `placeholder`, `fitCenter`, `override` and `into`. Any other `.a(` call sites in the project still need a look. To check the fix, the project has to build, and a type goods row should show `zhanwei_two` until its image arrives.